The binding class for the service point list item is named StatsGrid, which says nothing about the layout it binds. Readers of the adapter and the binder mapper can't tell what it is for. The binding's name should match the service point item layout it belongs to, and item inflation should behave exactly as it does now.

Today the mapper's LAYOUT_LAYOUTSERVICEPOINTITEM case checks for the tag "layout/layout_service_point_item_0" and builds a StatsGridBindingImpl. ServicePointAdapter inflates R.layout.layout_service_point_item into a StatsGridBinding and keeps it in ServicePointHolder. The fields are llAddress, llCall, tvAddress, tvName, tvPhone and the rest, which are plainly service point views. So the name is misleading. The behaviour is fine.

I'm doing a pure rename of the abstract class and its Impl. It is not a rework. The constructor keeps the same positional argument order into the super call. The view indices (5 and 3 for the panels, and 2, 6, 1, 4 for the values) stay as they are, because a shuffled TextView would still cast and bind the wrong view. In the mapper I only change the import and the instantiation, and the tag check and the error message stay the same. The adapter's type references follow. Other uses of the old name probably need a search. A test should inflate the item and check that each field refers to the intended view.